The contact lookup cache is named `ContactCache2`. That name says nothing about what the class does, which is look up contacts by user id. It makes the group, sync and message-row code harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `CreateGroupHandler` asks `ContactCache2.getInstance().getContactById(admin)` whether the group admin's contact is known. When it is not, the handler calls `rg.selectId(admin)`, parks the packet with `UserInfoWaitQueue.waitForUserInfo`, and returns early. The logic is fine. The problem is the vague "2" suffix, which suggests a second, competing cache and hides that this class is the by-id contact lookup. I'm renaming the class to `ContactIdCache` rather than adding a wrapper or alias, because keeping both names would keep the ambiguity alive.

Callers reach the cache two ways, through `getInstance()` directly and through `Holder.getInstance()`, and both have to keep working after the rename. Every import and call site across the handlers, adapters, activities, message holders and `MessageFactory` must switch in the same pass, or the build breaks. I also still need to check the remaining users of the old name. Nothing here should change runtime behaviour: the null check still triggers the wait queue. A test should confirm that an unknown admin still defers the packet, and that the project compiles with no remaining references to `ContactCache2`.